In the object model loader, the parameter that carries the parent of an object class or interaction class is called `parentName`. It actually holds the parent class object, not a name. The code calls `parentName.getName().getValue()` and uses it as a map key, which reads oddly and invites mistakes when someone edits the hierarchy-loading code. The same wrong naming appears in the walker callbacks that forward to these loaders. Please rename the parameter so it says what it holds, with no change in behaviour. This keeps the FOM loading path readable for whoever maintains it next.

In `loadObjectClass` and `loadInteractionClass` the second argument is typed `ObjectClass` and `InteractionClass`, the parsed model classes. It is still called `parentName`. The code null-checks it to detect a root class and uses it as the key into `objectClassMap` or `interactionClassMap` to find the already-loaded parent. In the object case it also calls `getName().getValue()` on it for the assertion message. So the value is a class, and the name suggests a string, which is misleading. The anonymous walker's `acceptObjectClass` and `acceptInteractionClass` overrides repeat the same name when they forward to the loaders.

I'll rename it to `parentClass` in all four methods. That matches the type and sits well next to the local `parent`, which holds the resolved database-side class. I considered renaming the local instead. But `parent` versus `parentClass` already separates the input from the looked-up result clearly, so touching only the misnamed parameter keeps the change minimal. Parameter names are not part of the override contract, so the walker interface's own declaration doesn't have to change. It is still worth a look there, in case it uses the same misleading name. In a related spot, I'm tidying `FomArchiveLoader.readInteractionClasses`, whose `DataInputStream` is called `socketReader`. I'll rename it to `dis` to match the neighbouring object-class reader.

This is purely a rename, so behaviour must stay identical. The null check still marks root classes. The object path still asserts that the parent is mapped. The interaction path still reads `interactionClassMap` without a check and would fail on an unmapped parent. I'm not changing that here. No new test is required. The existing FOM loading tests should still pass unchanged, covering full-name construction for nested object and interaction classes and the root case with a null parent.